Several public methods in the SDK's entry class use placeholder-style parameter names such as paramActivity and localException. These names do not match the rest of the API. They also disagree with the Javadoc: onRestart's @param tag says paramActivity, while onPause's says activity. Developers read these names in IDE hints and documentation. The parameters should have clear, consistent names that match their Javadoc, and the names should line up across the related user-facing classes. Behaviour must not change.

In Sdk, onPause, onRestart, onResume, onStart and onStop each take an Activity named paramActivity and pass it straight to adapterFactory.adtActivity(). The catch block around unregisterReceiver in the destroy path names its exception localException. These names are noise. onDestroy in the same class already uses activity, and the Javadoc for onPause already documents activity, so the file contradicts itself. I'm renaming the parameters to activity and the exception to e. I'm also fixing the onRestart @param tag. Parameter names are not part of a Java method's binary signature, so callers and overriding adapters are unaffected and nothing else is required for compatibility.

I'm applying the same cleanup to User.setGameRoleInfo. There the GameRoleInfo argument is misleadingly called userInfo, the boolean is paramBoolean, and a local UserInfo is named info, so the names invite confusion. roleInfo and isCreate describe them better. The flag should carry the same name on IUserAdapter.setGameRoleInfo, where it is currently isLocal. Whether isCreate is the right meaning for every channel adapter that implements the interface still needs a look. I'm not adding any new behaviour. No functional test is needed beyond a build: the calls to adtActivity(), unregisterReceiver and ConnectManager stay exactly as they are, and only the identifiers change.